The helper that shows the positive and negative tip toasts across the account screens is called ToastUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second or temporary version of some other toast helper. Anyone reading the email binding, phone binding, password recovery or profile editing code has to open the class to learn what it is for. The helper should have a clear, descriptive name, and every screen should use it under that name. What users see must not change: the same tips, in the same tone, for the same cases.

In this view model the email binding flow reports every outcome through ToastUtils2. sendCode shows a tip when the email is null or fails CommonHelper.isEmail. It shows another when the code is sent, and maps server error codes 111, 112 and 113 to their own messages. Any other code falls through to connect_error_code formatted with the number, and transport failures go through HttpUtils.getHttpErrorMsg. bindEmail works the same way. It checks for a null verify code, handles success by updating AccountCenter, and maps 107, 113 and 114, with the same default and server error paths. Both showPositiveTip and showNegativeTip are called, sometimes with a string resource id and sometimes with a ready-made String.

Nothing here is broken at runtime. The problem is the helper's name. "ToastUtils2" doesn't say that the class shows tip-style toasts with a positive or negative look, and the "2" reads like a leftover beside some first version. The same helper is used the same way in BindPhoneViewModel, ForgetPasswordViewModel and ChangeDetailViewModel, so the vague name spreads across the whole account area. I'll rename the class to TipToastUtils, which matches its two methods, showPositiveTip and showNegativeTip.

I'm doing a plain rename rather than adding a new class that forwards to the old one, or keeping ToastUtils2 as a deprecated alias. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. Nothing outside the app depends on this utility class, so there is no reason to keep the old name. In the call sites only the class name changes. The method names, the argument order, and the choice of positive or negative for each case all stay the same. That keeps the behaviour identical and the change easy to review.

Both overloads matter here. Some calls pass an int resource such as R.string.bind_email_has_bind, and others pass a String built with appContext.getString or HttpUtils.getHttpErrorMsg. The renamed class has to keep both signatures, or the default and onServerError branches stop compiling. The tip calls also run on both sides of isRequestIdle.set in sendCode, and I won't reorder them.

Besides this file, the import and every call have to change in BindPhoneViewModel, ForgetPasswordViewModel and ChangeDetailViewModel. The utility class itself has to be renamed, and other screens probably use it too. I'll search the whole project for ToastUtils2, including any layout or binding references, so that no old name is left.

For checking, the key point is that the project still compiles with no reference to ToastUtils2 left. On behaviour, a test for this view model should check a few things. A null email and a malformed email each give their specific tips. Error codes 111, 112 and 113 from sendEmailRequest, and 107, 113 and 114 from the bind request, give their matching messages. An unknown code gives connect_error_code with that number filled in. A server error gives the HttpUtils message. Each case should be shown as positive or negative exactly as it was before the rename.